The "removed from downloads" snackbar is wired to view model members that no longer line up. The collector in case 19 reads snackbarFlow, case 20 posts a UiMessage on eventFlow, and the repository is read as downloadRepository. The removal message should reach the same snackbar stream the UI collects, so users see confirmation after removing a download.

Case 19 of this coroutine dispatcher collects snackbarFlow from MainViewModel and hands it to a collector. Case 20 does two things: it removes a song's offline copy through RemoveDownloadTask on Dispatchers.IO, using viewModel.downloadRepository, then pushes a UiMessage into eventFlow with a non-suspending k call. The reworked MainViewModel exposes repository and a single snackbar MutableSharedFlow of Message, with an extra buffer capacity of 8. The old names no longer match it, and posting to a separate event stream would never reach the snackbar collector.

I'll point case 19 at snackbar, read repository in case 20, and emit a Message into snackbar after the withContext returns. That keeps the existing ordering: the message goes out only once removal on IO finishes, and nothing is sent if removal throws. I'm using emit rather than tryEmit because we're already suspending here, and emit waits for buffer space instead of dropping the message when the buffer is full. The import has to move from UiMessage to Message. A test should check that removing a download emits exactly one message with the curly-quoted title, that no message is emitted when removal fails, and that case 19 observes it.